The loading dialog is very hard to work on. Its fields, methods and helper classes have single-letter names. Its layout and animation settings are raw numbers such as -1, -2 and 1. Its comments have to explain which letter means what. I want it readable on the same terms as the other dialog panels being cleaned up now: descriptive names throughout and the platform's named constants in place of bare numbers. There should be no change in behaviour. The cancel button, the spinner, the optional background and the frame-animation fallback must all work exactly as they do today.

Right now the loading dialog's constructor calls `k()`, `b()` and `a()` in that order. `k()` is empty. `b()` builds the optional spinner background `i`, when `theme.spinnerBkDrawable` exists, and always builds the spinner image `k` with its rotation `l`. `a()` builds a single full-width cancel button `j` from the button class `k` and wires a click helper `i`. `c()` would build the frame image `h` from `m`, but nothing here calls it. So `startFrames()` sees `h` as null and falls back to `startSpin()`. A field and a class both named `k` or `j` in the same file makes every line a puzzle. That is the real problem: the code is correct but can't be read without the comments.

I am going to rename by role. The fields become `spinnerImage`, `frameImage`, `spinnerBackground`, `cancelButton`, `spinAnimation`, `frameAnimation` and `handler`. The methods become `addSpinner`, `addCancelButton` and `addFrameImage`. The button class becomes `StyledButton`, with `setStyle` replacing `a(ButtonStyle)`, and the two runnable and listener helpers get names saying what they do. This matches the naming in the sibling panels' cleanup, where `ErrorView` and `FinishedView` already use `addCancelButton` and `StyledButton`. I would rather match that than invent a second scheme. `frameAnimation` has to stay package-visible, because the frame-start helper reads it from the owner.

Bare numbers get the constants they stand for. In the layout params, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. The rotation pivot type 1 is `Animation.RELATIVE_TO_SELF`, and repeat count -1 is `Animation.INFINITE`. Once the constants carry the meaning, the comment explaining pivot type and repeat can go. The empty `k()` goes too, and so does the empty `if(l != null)` block at the top of `stopAnimation()`. Neither does anything, so dropping them keeps the order and effect of everything else the same.

Edge cases stay as they are. `addFrameImage()` is still never called from the constructor, so `startFrames()` keeps falling back to `startSpin()`. If someone calls `addFrameImage()` without first setting `frameAnimation`, the delayed starter will still throw on `start()`. I'll keep the comments that warn about this and only update the names in them. `spinnerBackground` keeps its null checks in `startSpin()` and `stopAnimation()`, and `frameImage` keeps its null checks in `startFrames()` and `stopAnimation()`. `spinnerImage` is still assumed non-null because `addSpinner()` always creates it.

Other code has to move with this. `a()`, `b()` and `c()` are public or protected, so callers elsewhere that invoke them by letter will probably need the new names, and that still needs a look across the project. The button class rename touches every panel that constructs one. The click helper for the loading cancel button must still forward to `owner.listener.onCancel()`. The old single-letter helper classes must not linger beside the new ones. Otherwise names like `i` and `j` would resolve to stale code.

A test should check that nothing observable has shifted. After construction, the cancel button fills its row with match-parent width and height. The spinner is centred, and the background exists only when the theme supplies one. The rotation pivots at half width and half height of the view, repeats forever, and uses a linear interpolator. `startFrames()` with no frame image behaves like `startSpin()`. `stopAnimation()` leaves the spinner invisible with no animation and hides whichever optional views exist.